The CME question preview adapter view model reads the question model through Java-style getter calls, such as getOptionContentType(), getOptions() and getAnswerType(). The rest of the CME code is moving to Kotlin property access. This file should follow the same idiom, with no change in what the preview shows or how it behaves.

Right now the adapter view model sets optionType from bModel.getOptionContentType(). It takes listOption from bModel.getOptions(), cast to MutableList<Any>. It then branches on bModel.getAnswerType(), with a case for "input" and others. The other CME view models and listeners are switching from setX/getX calls to plain property access, so these getter calls are the odd ones out here. I'll replace them with the properties optionContentType, options and answerType. That keeps the existing cast and the when branches exactly as they are.

I'm not adding wrapper functions or any other helpers; plain property access is the idiomatic Kotlin form, and it matches the sibling files. I still need to check that the model exposes these as properties under those names. Nullability should also stay the same, so that the MutableList cast and the "input" prefill from the first option behave as before. A test should pin three things for a known model: optionType, the contents of listOption, and isToShowInputFieldForAnswer being set to true for an "input" answer type.